The presenter member injectors refer to the image loader and app manager through unclear short type names, b_2 and f_2. They should accept the framework's ImageLoader and AppManager types, so the injectors line up with the presenter fields they fill and the project builds and reads clearly.

Today OrchardPresenterMembersInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. It uses them as the parameter types of injectImageLoader and injectAppManager, which simply assign to instance.imageLoader and instance.appManager. The presenter fields are probably declared with the framework types ImageLoader and AppManager. If so, these signatures either fail to compile or tie callers to names nobody recognises. The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in both signatures. Adding a cast or adapter would only hide the mismatch.

The same pattern runs through the other injectors: Web, Welcome, Share, Rtree, Bcreport, BcreportDetails, PlantAdd, News, newDetail and Mine. Some use fully qualified names and some use imports, so each needs the same rename. Remaining references to b_2 or f_2 elsewhere in the project still need a look. Beyond a successful build, a test should check that each inject method stores the passed instance in the right field, and that null still leaves the field null.